PolygonShape2 takes its vertex capacity and default skin radius from a separate local constants holder. The rest of the physics code is moving onto the jbox2d library, so these limits should come from the same settings jbox2d uses, keeping polygon capacity and radius consistent with the library.

Right now the PolygonShape2 constructor sizes both the vertices and normals arrays from ShapeConstants.maxPolygonVertices. It fills every slot with a fresh Vec2 and relies on vertexCount to limit how many are used. It also sets radius from ShapeConstants.polygonRadius. Other drill code is switching its Vec2, Shape, CircleShape, PolygonShape and Body references to org.jbox2d. A second source of these limits could drift from what jbox2d assumes. I'll read maxPolygonVertices and polygonRadius from org.jbox2d.common.Settings instead, rather than keep a mirrored copy of the values.

The local geometry.Vec2 import stays, so the array elements are unchanged. It is worth checking whether ShapeConstants is still used anywhere else or can go later. A test should confirm that a new PolygonShape2 has vertices and normals arrays of length Settings.maxPolygonVertices with no null entries. It should also check that radius equals Settings.polygonRadius and the centroid is zero.